The picker test in PictureSelectedActivityTest keeps its own private helper that polls the main looper until a condition holds. Other Robolectric tests need the same wait, and copying the helper into each test class invites drift. The test should use one shared helper for waiting on the main looper, and it should still wait for the grid to show three items.

Right now PictureSelectedActivityTest has a private static idleUntil that takes a java.util.function.BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. startPicker uses it to wait until the GridView holds three children, since the images load off the main thread. Nothing is broken, but the helper is test-local, and probably the same poll-and-idle code is needed elsewhere.

I'll delete the local helper and its BooleanSupplier import, and call MainLooper.idleUntil from com.lh.app instead. Before relying on it, I still need to check that the shared helper keeps the same bound, sleep and idle behaviour, and that it asserts at the end. Otherwise a load that never finishes could pass silently. I also need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in this file before dropping them. The existing picker tests serve as the check: they should still see exactly three grid children.